Text fields in the onboarding and registration screens set their keyboard type with bare numbers such as 2, 33, 97, 129 and 16529. Nobody can tell from the code which keyboard a field gets. The calls should state their meaning through Android's named input-type values, and every field should behave exactly as it does today.

In UserInputWidget, the switch on data.inputType passes raw integers to setInputType. "numeric" gets 2. "alphanumeric" and the default branch get 16529. "email_address" gets 33. A comment says these are raw android.text.InputType values, but the reader still has to decode them. 16529 is the least obvious one: it is TYPE_CLASS_TEXT (1), plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384). 33 is text plus the email variation, and 2 is TYPE_CLASS_NUMBER. I'll write each one as an OR of the InputType constants and import android.text.InputType. That keeps the combined flags readable, which helper methods or local constants would not do as directly. The resulting integers stay identical, so no field changes behaviour.

The same cleanup applies to the related factories. In DefaultViewFactory and TextInputViewFactory, 97 is text plus person name, 129 is text plus password, and 3 is TYPE_CLASS_PHONE. SearchFocusListener's 0 becomes TYPE_NULL, and its comment should name that constant. The "Raw android.text.InputType flag values" comment above the switch probably deserves a second look. A test should build each widget variant and check that getInputType returns exactly the old numbers: 2, 16529, 33 and the default 16529.